The main note activity's field declarations and entry points no longer match how the rest of the app uses them, so the project fails to build. Some fields alias objects that callers no longer reach through them. The pending-note field is typed as a number, while the note ids next to it are strings. The public note-opening call takes a narrower offset type than the page-opening routine it forwards to, so callers holding a long offset cannot use it. The activity's surface should line up with its callers so that everything compiles and offsets and ids pass through without conversion.

Right now FiiNote declares `sliderHelper` as one more name for the shared `FloatingMenuController`, and `activeTool` as one more name for `editor.writeSession`. Both are assigned in the setup chain next to `quickBar`/`bottomBar`/`menuHolder` and `writePanel`/`penToolbar`/`inputPanel`. The callers I am updating stop using them. SearchPanel now closes itself through `scrollView.setExpanded(true)`, not `sliderHelper.setExpanded(true)`, and the pen and write-pad code goes through `writeSession`, `writePanel.updateIconColors()` and `inkIndicator.refreshToolbar(...)`. So `sliderHelper` and `activeTool` become dead aliases. Keeping them would leave two names for one object and invite new code to use the wrong one, so I drop them from both the declarations and the assignment chains. I still need to search the project for any remaining reference to either name.

`pendingNote` is declared `Long`, grouped with `alarmNoteId`. The neighbouring note identifier `clockNoteId` and `trashedNoteKey` are Strings, though, and the code that sets and reads the pending note probably works with string keys. I move `pendingNote` into the `String` declaration and leave `alarmNoteId` as `Long`, since I have no sign that alarms changed. Its default is still null, so null checks keep working. Any place that assigns a boxed long, compares with `equals` against a Long, or unboxes it has to be rewritten. Left alone, those either fail to compile or silently compare as unequal, so every use needs a look.

`openNote(NoteEntry, int offset, ...)` forwards straight to `openPage`, and the quiet overload above it passes `0L` as the offset, so `openPage` probably takes a long. With an int parameter, any caller holding a long position (a saved scroll or file offset, for example) must cast, which can truncate. Widening the parameter to `long` costs nothing for existing int callers, because Java widens implicitly. I prefer this over adding a second overload, which would only duplicate the forwarding. I need to check that no subclass or interface overrides `openNote` with the int signature; otherwise it becomes an accidental overload rather than an override.

The first test is that the project compiles once the accompanying caller changes land. Beyond that, a test should confirm that `openNote` passes an offset larger than `Integer.MAX_VALUE` through to `openPage` unchanged, and that `pendingNote` round-trips a string id, including null. The SearchPanel close path should still expand the FiiNote scroll view.